The appointment screens and the other activities show errors, offline prompts and notices through several overlapping helpers with slightly different names. Change-time handling should use the common confirm-dialog helper for offline retries and the common message helper for failures, so behaviour stays consistent and the redundant helpers can go.

In ChangeTimeActivity, when there is no connection, both the reserve path and refreshTimesForDay call G.showNoConnectionDialog with a retry lambda. A failed change result calls showError, which shows either the no-credit text (when status is 200) or the cancellation-not-available text. CancelAppointmentActivity follows the same pattern. Other screens use showToastMessage, showAlert or G.showRetryDialog for much the same job. The project is converging on two helpers, G.showConfirmDialog and showMessage, so I am switching these calls to them.

The retry lambdas and the status-200 branch logic stay exactly as they are. Only the display helper changes. I should check that G.showConfirmDialog has the same (context, Runnable) signature and still runs the runnable on confirm. I should also check that showMessage is reachable from this activity. Any other callers of the old helpers need the same treatment before those helpers are removed. A test should cover three things: an offline reserve retries through selectTimeSlot, an offline refresh retries for the same day, and each failure status still shows the right string.